When someone opens the full weather map from an alert (alert details, a push notification, or the widget's map button), the map does not centre on the alert's place. It falls through to the location the SDK asks to centre on or to the active location, so a user tapping the widget for Orlando can land on the device's own position instead. The map should open centred on the alert location or locations. The alert locations should be used once and then cleared. An explicit pan request should still take priority.

Today the method that picks the initial camera target in BSMapFragment checks three things in order. First, if BaronForecast reports a map auto-pan request, it uses that lat/lon. Otherwise it uses centerMapOnLocation. Failing that, it uses the active location. Alert locations that the app hands to the SDK (through setAlertLocations or setAlertLocation) are never consulted. The widget's map button stores its place as the alert location, and that value has no effect on where the map opens.

I'll add a branch after the pan-request check and before centerMapOnLocation, guarded by isAlertLocationSet. I read the locations once. If getAlertLocations returns a non-empty array, I build a LatLngBounds over all of them and use its centre. Several alert points are thus framed as a group instead of favouring the first. Otherwise I fall back to getAlertLat/getAlertLon from the single-location setter. Then I clear both the single and the multiple alert state, so the next map visit doesn't jump back to a stale alert. The pan request keeps its priority because it is an explicit destination. I'll also update the class comment to describe the new order.

Edge cases: a null or empty array falls back to the single lat/lon. A single-element array simply gives that point. Bounds centring across the antimeridian is probably fine for these regional alerts. The widget test should place the device elsewhere, tap the map button, and assert two things: the camera target equals the widget's place (28.54, -81.38), and getAlertLocations is null afterwards, which proves the value was consumed.